The house-list view interface uses misleading method names. The phone comes from getKeyword(), the login token from getCity(), errors are reported through onSuccess, and a successful default-house update arrives through showError. Anyone reading the presenter or the activity is steered the wrong way. The callbacks and accessors should be named for what they actually carry, with behaviour unchanged.

Today HouseListView declares getKeyword and getCity. The activity implements them to return the stored phone and the login token, which falls back to "" when missing or empty. The presenter's listAllHouses and default-house call read the token from getCity and the phone from getKeyword. They send failures ("token为空", onError, onFail) through onSuccess and a successful default-house result through showError. The activity's onSuccess logs "失败：" and shows a toast. Its showError logs the success message and sets PlusUpdateUtils.plusUpdateHouse. The names are simply swapped or generic, so the fix is a pure rename.

I'll rename to getPhone, getToken, showError(message) for failures and onDefaultHouseSet for the success path. That means updating the interface, the presenter call sites and the activity overrides together. Any other implementer of HouseListView probably needs the same change, and that still needs a look. Reusing the name showError for the opposite meaning is the risky part: every old showError caller must become onDefaultHouseSet, or successes would show as errors. A test should pin that an empty token leads to showError("token为空") with no request, and that a default-house success reaches onDefaultHouseSet.